After a failed login, whether from a network error or a server reply such as "账号或密码错误", the loading/progress dialog stays on screen after the error toast appears. It should be dismissed on failure so the user can correct the input and retry.

The login test currently checks only that the server has no requests before the first login, that the error toast ("网络好像有点问题，请检查！" or the server's message) appears, and that the activity does not finish. It never checks the progress dialog that the login flow probably shows while the request is in flight. From the symptom, the dialog is likely dismissed only on the success path, so on a network failure or a `code` 400 reply it stays up over the screen. The fix belongs in the login error handling in the other files, which still need a look. The dismissal should probably sit in a shared completion or error path, not be repeated in each failure branch, so no failure route is missed.

In the test, after each `waitToast`, I assert through Robolectric's `ShadowDialog.getLatestDialog()` that the latest dialog is no longer showing. This covers both the network failure and the server error case. The existing check that the activity is not finishing stays as it is.